Moving between program screens sometimes leaves the new screen empty. For example, going from the channel grid to the A‑Z list can show nothing, because the old screen's cleanup cancels the new screen's requests. A failed grid load also stays blank with no error, and retrying on the list reloads a grid it doesn't have. Each screen should load reliably and offer a working retry.

Right now `onDestroy` in ProgramasServices calls `activity.getVolleyService().cancelAll()`. All requests share one tag, and by the time the replaced fragment is destroyed, the incoming screen has usually queued its own requests, so those are cancelled too. I'll do the cancel in `onStop` and only when `isRemoving()` is true. That still runs before the next screen starts its requests, and it leaves requests alone when the app only goes to the background. Giving each fragment its own tag would probably be cleaner, but the tag is set inside the volley service, and I'd rather not change that now.

The grid's Retrofit `onFailure` is empty, so the user gets a blank screen. It should call `showError(true)`. The retry handler always calls `loadGrid()`, which is wrong for ProgramasList because it has no grid. So ProgramasList will override `loadGrid` to call `loadPrograms`, and I'll update the comment to match. Tests should check three things: switching from grid to list still fills the list's rows, a failed grid request shows the error layout, and a retry on the list reloads its programs.